The Dataset class has small readability problems. Its class comment says "dta" where it means "data". Local variable names in the alignment helper and in the input-stream reader, `on` and `iByte`, do not say what the values are. The wanted result is clearer names and a fixed comment, with the behaviour left exactly as it is, so the code is easier to maintain.

In align4, `on` holds the number of bytes written since dataStart, which is the current offset into the data section. The method rounds that up to a multiple of four and writes zero bytes to fill the gap. In appendInputStream, `iByte` holds how many bytes `inStream.read(buf)` returned, not a single byte value. The name suggests the single-byte `read()` form, and that could mislead a reader about which overload is called. I am renaming them to `offset` and `count`, which describe what they hold, and correcting the typo in the class Javadoc.

This is a pure rename. The arithmetic `(offset + 3) & (~3)`, the `!= -1` end-of-stream check and the write calls stay exactly the same. Both names are locals, so nothing outside these methods refers to them. I don't need a new test. The existing tests of alignment padding and of appending stream content should pass unchanged, confirming that output bytes and returned indices are identical. The other files in this cleanup probably need the same kind of review.